Remove redundant explicit casts to double where the int from Integer.parseUnsignedInt is assigned to a double value. The casts add noise, and some analysis tools flag them. Behaviour, including how hex text is turned into a value, must not change.

In getValue and textValueChanged, hex text is parsed with Integer.parseUnsignedInt(data,16), and the int result is cast with (double) before it goes into val or value. Both are double variables, so Java already widens the int to double on assignment. The cast does nothing, and dropping it leaves the semantics unchanged. A hex string like "ffffffff" still parses to the int -1 and is stored as -1.0, which matches the comment that hex text is read as the 32 bits setValue writes. Text too long to parse still throws NumberFormatException, which is caught as before. The decimal branch with new Double(data) stays as it is. I am tidying casts, not moving off deprecated constructors here.

The same cleanup fits the Complex class: its abs and absSqr wrap an expression in a redundant (double) cast, and its toString and parseComplex build strings in needlessly roundabout ways. A test should pin the hex path: "ffffffff" gives -1.0, and a value that is too long gives NaN.